The idle timer for SiriusXM playback can end up with more than one timer thread looping at once. When the timer is restarted, the old thread keeps running as long as the shared running flag is true. Only one live timer should remain, so stale threads don't count down or fire the timeout on their own.

The timer keeps static shared state: a timerThread reference and a running flag. The thread's loop sleeps 30000 ms between passes. An interrupt during the sleep is only logged, and the loop keeps going as long as running is true. So if a new IdleTimerThread replaces the old one while running stays true, the replaced thread never learns it is obsolete. Interrupting it does not stop it, because the loop only logs the interrupt. Also, the fields are plain statics written and read from different threads, so the loop may not even see a change to running.

I'll make both fields volatile. I'll also make the loop check that timerThread is still this thread, so a superseded thread exits on its next pass. I prefer this over acting on the interrupt, because the identity check works even when nobody interrupts the old thread. The start and stop paths probably already assign timerThread before starting the new thread, but that still needs a look. A stale thread can still finish the pass it is in before it exits. A test should restart the timer and then assert that the old thread stops and only one timeout fires.